HeaderScrollable reads its styled attributes, the scroller bucket size and the background colour, by hard-coded positions 0 and 1. If the attribute order in the styleable changes, the wrong value is read or the default is used without any error. The values should be looked up by attribute name instead.

Today the constructor calls obtainStyledAttributes with R.styleable.HeaderScrollable. It then reads getDimensionPixelSize(1, defaultSize) for the scroller bucket size and getColor(0, …) for the background colour. A comment says index 1 is the bucket size and index 0 the colour. Those positions come from the order aapt gives the attributes, probably alphabetical. Adding or renaming an attribute can move them, and because every read has a fallback, the mistake would show up only as wrong sizes or colours. The generated constants R.styleable.HeaderScrollable_scrollerBucketSize and HeaderScrollable_chartBackground always follow the real position, so I use those and drop the index note from the comment. The defaults stay as they are: defaultSize, and background_primary for the colour.

FooterScrollable has the same pattern with background_secondary as its default, so I fix it the same way. A test should inflate the view with both attributes set and check that each value reaches the right field. It should also cover the case where an attribute is missing and the default is used.